LocationHelper has small readability problems. The listener local in start is named mLocationListener, with a member-style "m" prefix even though it is a local variable. isGpsEnabled stores its result in a throwaway local before returning it. Clean these up so the class reads consistently with the project's conventions, without changing any behavior.

In start, the AMapLocationListener is created as a local called mLocationListener and then passed to locationClient.setLocationListener. The "m" prefix normally marks a field, so on a local it misleads readers. Renaming it to locationListener and updating its one use fixes that. In isGpsEnabled, the result of isProviderEnabled for GPS_PROVIDER goes into a local named gps that is returned on the next line. Returning the call directly says the same thing more plainly.

Neither edit changes behavior. The listener body, the applyOptions(10000) call and startLocation stay the same. The existing comment that only the GPS provider is checked still holds. This is part of a wider naming and tidiness pass over other classes, so I keep the scope to renames and inlining. No new test is needed beyond confirming the code compiles and location still starts as before.